The study session's "more options" menu, as reached through DualActionHandler kind 1, draws only a partial version of the menu. It shows the repeat count, the haptic switch and the favorite-book link, but drops two of the actions it is given. Kind 1 should show the full study session more-options menu, with every action it carries.

Right now case 1 of DualActionHandler returns whatever StudyComponentsKt.StudySessionMoreOptionsMenuContent returns. It passes the count (first), three actions (second, third, fourth), the book name (fifth) and the book action (sixth). That helper only draws a count row when the count is non-null, then the haptic row, then the book link when the name is non-null. Its own doc says the two other actions are not drawn. So this path is incomplete. I want kind 1 to go through the real menu entry, StudySessionMoreOptionsMenuEntry, and I want to delete the partial helper instead of patching it. While I'm in that file, StudyTopBarIconDividerEntry and RepeatCountText move up, unchanged.

The entry takes its arguments in a different order. The book name comes first, then the count, the three actions, the book action, the composer, the changed int, and a trailing defaults value of 0. I have to map fifth and first carefully, and map sixth to the book slot. The entry probably returns nothing, so the case now returns kotlin.Unit.INSTANCE explicitly. Kinds 0 and default stay as they are.

Both first and fifth are boxed or nullable. The old helper skipped rows for nulls, so I still need to check that the entry tolerates null. A test should pin down that kind 1 returns Unit and that each field reaches the matching parameter, especially the swapped name and count.